When switching tabs, the search control sometimes shows or hides based on the fragment being replaced rather than the new one. Quick tab taps can also leave the tab icon stuck mid-bounce or scaled wrong. Tab switches should leave the controls and icons in a clean, correct state.

Right now the fragment swap builds a FragmentTransaction, calls replace and commit(false), and then calls updateSearchVisibility straight away. Because the commit only queues the replace, updateSearchVisibility still sees the old fragment and sets the search control for it. I want to run fm.executePendingActions right after the commit so the replace is applied first. I prefer that to deferring updateSearchVisibility to a later callback, because the state is settled in one place and in order.

The tab styling also cancels icon.animate() and label.animate() before restyling, but the bounce for the active tab is a separate AnimatorSet, and nothing keeps a handle to it, so that cancel never reaches it. A fast second tap lets the old bounce keep scaling the icon. I'll keep the set in the icon's tag and cancel it together with the others. The instanceof check covers icons whose tag is empty or holds something else. A test should do a fast double tab switch, then check the icon scale and that search visibility follows the new fragment.